The full-screen player only offers a heart, the title, the DJ and previous/play/next. There is no way to see the queue, open the DJ's page, follow the DJ, share the set, download it when that is allowed, or hand it to the game app. The player should offer all of these.

Playback must also really work against whichever server the app is set to use, including the store's preview, so it can be played, paused and seeked. A play should be reported to the server once a set has played for thirty seconds. Tests should cover all of this.

Today the player shows "Reproduciendo", a "Me gusta" heart, the title, the DJ name, "Vertical" and previous/play/next, and the existing test only checks that sequence. The seek test admits the real problem: under Robolectric the generated WAV is never decoded, so the session's item stays unseekable and the test can only check `PlayerController.positionMs`. Nothing proves a set actually plays. `ServicioMusica` builds a bare `ExoPlayer`, which fetches media over its own HTTP stack and not through `ApiClient.client`. That client is what carries the music.server setting, so media probably never reaches the server the rest of the app talks to.

The fix is for the service's player to read media through the app's client. I'll give it a `DefaultMediaSourceFactory` wrapping an `OkHttpDataSource.Factory(ApiClient.client)`. Rewriting media URLs would keep a second place that has to know the server, so I'd rather not do that. With one client, sets and the store preview come from the same server as every other call. The server's request counter (`GET /media/tienda/<id>/previa`) then shows the preview really being fetched.

Once audio decodes, Robolectric's `ShadowAudioTrack` treats every written frame as played at once, so a set would hit its end immediately. Seeking and thirty-second counting would then mean nothing. I'll add a shadow, `PacedAudioTrack`, and register it with `@Config(shadows = ...)`. It advances the head position at the track's sample rate on `SystemClock.uptimeMillis`, capped at what was actually written. `pause` freezes the count, and `flush` restarts it from zero while keeping the running state.

On the screen, the player gains several controls. "Cola" opens a sheet listing the queue. The `@djalba` handle closes the player and opens the DJ page. "Seguir" turns into "Siguiendo". "Compartir" sends a share chooser with the set's link. "Bajar" appears only when the set allows downloads; it queues a `DownloadManager` request and shows the toast "Bajando a Descargas…". "Jugar" pauses playback and opens the game app's deep link with the set id. The player also asks for the set's fresh state (`GET /sets/<id>`) when it opens, so the follow state and download permission are current. The play button now reads "Pausa" while playing.

There is shared state between tests to deal with. The play-counting work runs on `ApiClient.scope`, so `Screen`'s reset has to cancel that scope's children. Otherwise an earlier test's loop posts a play into the next one. It also has to reset `PlayerController.loading`, `lastPosition` and `currentIndex`. `StoreTest.sheet` and `act` become package-visible so the queue sheet can reuse them. In this test file I'll pull the sign-in into a helper and keep the DJ id in a field, because the store and follow tests need it.

The tests should pin down several things. A tapped set reaches `STATE_READY` and plays. "Pausa" stops it. Seeking to 20 000 ms moves both the player and `positionMs`. The counting test loops with real sleeps plus looper idling, up to 90 rounds of 500 ms. It should see exactly one `POST /set/<id>/play`, with the position at 28 000 ms or more. The preview should be fetched once, have no error, and end. Following should add one follower and show "Siguiendo". For share, download and game, I check the shared text's suffix, one download request, the toast, that playback is paused, and the deep link prefix. The DJ link should close the player and request `/dj/djalba` once. The queue sheet should read "3 SETS EN LA COLA", and tapping the third title should make it current and playing.